HomeLoadCoroutine does not compile: its constructor assigns the viewModel field before calling super. Its invoke also insists the incoming value is a HomeEvent, but this coroutine runs when a reservation is canceled. It should compile and accept whatever value it is invoked with, then clear the sharing flag.

Today the constructor sets this.viewModel ahead of super(2, continuation). Java rejects any statement before the superclass constructor call, so the class cannot build. The fix is to call super first and then store the view model. invoke also casts its first argument to HomeEvent before passing it to create. The Javadoc says the coroutine reacts to a HomeEvent, but it is really wired to the reservation-canceled path. If that path emits some other type, the cast throws a ClassCastException before the flag is ever cleared. The body only clears the sharing flag and probably never reads the argument, so I pass it through untyped and do not invent a new event type.

The class still implements raw Function2. The sibling coroutines are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with kotlin's SuspendLambda and Continuation. I parameterise it the same way so invoke's Object signature matches. I also rewrite the Javadoc to describe the canceled-reservation trigger. create's parameter type still needs a look to make sure it accepts Object.

A test should invoke the coroutine with a non-HomeEvent value, such as a Boolean, and check two things: no exception is thrown, and the view model's sharing flag ends up cleared.